In the classify screen's response parsing, the local variable holding the "list" JSON object is named `array`, although it is an object and not an array. Readers are misled about its type. It should get a name that matches what it holds, with no change in behavior.

The response handler builds a JSONObject from the response and caches the raw string under "CLASSIFY_PRODUCT". It then calls getJSONObject("list") and stores the result in a variable called `array`. From that variable it reads "dalei0", "dalei1" and "dalei2" as JSONObjects. The name `array` suggests a JSONArray, and that invites someone to try indexing or iterating over it. I'll rename it to `listObject`, which matches the key it comes from and says it is an object. The three getJSONObject lookups stay the same.

This is a pure local rename. The keys, the Gson parsing into ClassifyNetDaLei and the add to classifyNetDaLeis stay as they are. I'll check that no later line in the method still refers to `array`, because the compiler would catch that anyway. Behavior is unchanged, so no new test is needed. An existing parse test with a sample response should still pass. Similar misleading names in other classes are being cleaned up alongside, each on its own.